The image loader startup code calls Phenix and Pexode through short, unclear names, and its comment wrongly says two decoders are registered. It should use the libraries' descriptive API so the setup is readable and stays correct when their interfaces change.

Right now init gets the Phenix instance from the display package, binds it to the context, and calls fs(true) and fq(false) before build. It then passes Pexode.a an instance of com.taobao.pexode.decoder.a, passes Pexode.a the result of phenix.ajG().ain(), and calls prepare with AppHolder.context. Nobody can tell what these calls do, and the comment calls both of them decoders even though the second one looks like a bytes pool. I am moving to the named API: Phenix from the intf package, skipGenericTypeCheck(true), useNewThreadModel(false), Pexode.installDecoder(APngDecoder()), and Pexode.setBytesPool(phenix.bytesPoolBuilder().build()).

The boolean values and the call order stay as they are, including installing the decoder and pool before prepare, so behaviour should not change. I am also fixing the comment. Other callers of the old short names probably need the same update. A test should check that APNG images still decode after init and that a bytes pool is set before prepare runs.